Two GPA-page bugs lose what the user just did. If the user picks a GPA mode while the panel is still loading, the server's rule from the loaded panel overwrites that choice once the load finishes, even though grades and history-block figures entered during a load are already kept. Separately, a grade save can be dropped if the page that asked for it closes before the save runs. The user's mode choice should survive a load, and every save that was asked for should reach the server.

In the load path, under `loads`, I already take snapshots of `courses`, `priorGpa` and `priorCredits` before `fetchGpaPanel` and only overwrite them when they are unchanged. `modeId`, though, is set to `panel.ruleId` no matter what, so a mode picked mid-load is lost. I'll snapshot `modeId` alongside the others and set it from the panel only if the current value still equals that snapshot. Loads run one at a time under `loads`, so a change seen here comes from the user and not from another load. A rare edge case is the user picking a mode and then picking the original one back before the load lands. The value then equals the snapshot and the panel's rule wins. That is the same compare-to-snapshot behaviour the other fields already have, so I'll accept it and update the comment to name the mode too.

`saveCourses` suspends on `saving.withLock` and then on the network inside `save`. If the caller's scope is cancelled, for example because the page closed, the coroutine can be cancelled while it waits for the lock or partway through the save, and the grades never reach the server. Wrapping the lock and the save in `withContext(NonCancellable)` lets a save that has been asked for run to the end, and it keeps the ordering guarantee. I'll fully qualify the names rather than add imports, and note the behaviour in the KDoc.

Tests should check two things. A mode set during a slow fetch must survive, and an untouched mode must take `panel.ruleId`. A save must still go through when the calling scope is cancelled while it waits behind an earlier save.